Several test classes each define their own helper to lay an activity out on a phone-sized screen. The copies use different heights, 800 in some and 4000 in others. The tests should share a single layout routine so that screens are measured the same way everywhere. That also makes captions, rows and positions comparable across tests.

Right now this test lays its screen out through CaptionsBesideValuesTest.laidOut, which measures the decor view at 480 by 4000. AnnoncesStandIn, the base class here, already has a protected static laidOut that does the same job. Other tests copy the measure and layout code at 480 by 800, in a private helper in RightToLeftRowsTest and inline in EtabEnsEmploiActivityTest and BacTpInspectActivityTest. I want one definition. AnnoncesStandIn's version already holds the 4000 height and the comment about lists creating their rows, so I keep that one and make it public. I delete the copy in CaptionsBesideValuesTest and point every caller at AnnoncesStandIn.laidOut.

This class extends AnnoncesStandIn, so it can call the inherited laidOut unqualified. Screens that used 800 will now be 4000 tall. Comparisons based on absolute positions could move, which is probably why besideAtItsLeft switches to getLocationInWindow. The caption assertions in chaqueNombreASonLibelle ("Enseignants concernés", "Vu par") should still pass unchanged.